When the FA diagnostic verb checks several domains, an early failure, such as a wrong password on the first domain, should still fail the whole run even if a later domain passes. A host agent mapping file that lists only some hosts should not take the agent away from hosts it leaves out; those hosts should keep the agent they already have. Users and scripts need the exit code and the agent checks to match what really happened.

In FADiscoveryVerb each discoverAndSaveWLSVersion9AndAbove call resets errCode, so a failed earlier domain is hidden by a later success. I keep the earlier FAILURE_CODE there, and the diagnostic verb probably loops over domains the same way, so it likely needs the same fix. That still needs a look. I also need to check how the diagnostic verb applies the host agent mapping. A host missing from the file should keep the agent it already has, not end up with none. I would rather keep the earlier result than stop at the first failed domain, because the later domains should still be checked and reported.

The test gives CRMDomain the password "wrong" and HCMDomain "welcome1". The mapping file lists only host2.example. It expects exit code 1 and "Authentication failed" in the output. It also expects the HCM check "Management Agent of the product family is known" to pass with agent localhost:3872, and the row ends in CRLF.